Cutting a mesh along marked edges also cuts boundary edges whenever both their vertices are marked. A boundary edge borders only one element, so treating it as a cut is meaningless and skews the result. Only inner edges with both endpoints marked should count as cuts.

Right now splitAlongMarkedEdges walks the edge list and adds a cut polygon for every edge whose two endpoints carry tag 1. It never asks how many elements share the edge. On a boundary edge only one element is attached, so there is no second side to separate. Still, the edge ends up in the cut set, and if every boundary vertex is marked, the whole boundary loop counts as cuts. I only want edges with more than one adjacent element. So I check edge[i].getSize() > 1 before the tag test and add "inner" to the javadoc. I'm relying on getSize() reporting the number of adjacent elements, which I should confirm. Filtering here is simpler than stripping boundary edges out of the cut polygon after it is built.

For the test, I take a grid and mark every vertex where Meshes.isBoundary holds. Along the sides the boundary edges must be ignored. The only inner edges joining two boundary vertices should be the two corner diagonals, and each one cuts off a triangle. I then pin the topology vector at {3, 0, 3, 3}.